The frame cursor's field names are misleading. What is called the callback target is really the cursor's current object, and what is called the lookup is really its frame set. Readers misjudge what the loader and callback opcodes receive. The fields should carry names that match their meaning, with no change in behaviour.

Both opcode handlers pick a cursor by reading `state.paused` once, taking `altCursor` when paused and `cursor` otherwise. The loader handler passes two of that cursor's fields, plus the state and a constant, to `ConfigLoader.runLoader`. The callback handler passes one field to `CallbackRunner.execute`. The fields on FrameCursor are being renamed elsewhere: `callbackTarget` becomes `currentObject` and `lookup` becomes `frameSet`. These call sites have to follow or they will not compile. I am only renaming the references. The single read of the flag stays as it is, so both fields passed to the loader still come from the same cursor even if `paused` flips during the call.

Every other reader of those FrameCursor fields probably needs the same update, so the whole project needs a search. No logic changes here. A test should confirm that each handler passes the expected objects from `altCursor` when paused and from `cursor` when not, exactly as before.